The CCA header colours (a primary and a secondary colour code) are passed around as `k_2`, a type with an unclear name. In the success/failure dialog it is even imported under the one-letter alias `k`. Readers cannot tell what an icon set or gradient actually holds. I want the dialog's `Args.iconSet` and every CCA header helper to carry the pair of colour strings as an ordinary, self-explanatory type, with behaviour unchanged.

Today `CcaImageUtils.getGradientData` and `getDetailGradient` build a `k_2` from `effectivePrimary` and `effectiveSecondary`, two strings. Everything downstream passes that value along. This includes `getIconSet`, `showHeaderImages`/`setupHeaderImages`, the many `createToolbarData`/`buildToolbar` overloads, and `SuccessFailDialog`. The dialog imports `app.cca.k_2 as k` and types `iconSet` as `k` in three places: the local in the view setup, the `Args` field, and the `setOptions` parameter. Since the value is just two colour codes, I'll use `Pair<String, String>` and construct it with `Pair(effectivePrimary, effectiveSecondary)`. I could rename `k_2` into a named data class instead. A standard pair needs no extra type to maintain, though, and every signature already reads as "two strings".

The imports of `k_2` and the `k` alias go away in each file. Every helper signature and the `setOptions` extension that forwards `ccaInfo` switch to the pair. `ToolbarData.headerColors`, which `createToolbarData` assigns from `imageRes`, probably needs its type changed too. Any code that reads fields off the old value still needs a look, because pair members are `first`/`second` and the old accessor names may differ. Tests should pin down three things. First, `getIconSet(1)` returns the sub-header's first colour code, or the defaults when there is none. Second, a blank code falls back to `defaultPrimaryColor`. Third, `Args.iconSet` passed to `setOptions` reaches the header unchanged.